In the PPPoE guide screen, once the user submits, the Australia/Malaysia mode flags get reset. The config built on submit carries no isMalay value, so the region choice read earlier is lost and the WAN/LAN section behaves as if no region were known. The earlier values should survive until a real isMalay value arrives.

When the WAN and LAN layouts are shown and malaysiaCfg is non-null, the code currently assigns hasAustralia from malaysiaCfg.hasIsMalay() and isAustralia from hasIsMalay() && getIsMalay() == 0 every time. That is fine for a config read from the device. But the config assembled on submit probably never sets isMalay, so when this block runs against it, both flags drop to false and the mode determined earlier is wiped.

I want to update the flags only when the config actually carries isMalay: hasAustralia becomes true and isAustralia follows getIsMalay() == 0. Otherwise the flags keep whatever they held. Clearing the flags only on a fresh device read would mean tracking where each config comes from, and guarding on hasIsMalay() is simpler. Edge case: if the first config ever seen lacks isMalay, the flags keep their starting values, so I should check what those are. A test should cover a config with isMalay followed by one without it and confirm both flags stay unchanged. It should also cover isMalay values other than 0 to confirm isAustralia goes false.